When the slide puzzle is solved and the device is rotated while the result dialog is open, the dialog disappears and does not come back. The player loses the summary of their win. The solve time also keeps counting after the last move, so any time shown or saved after solving drifts upward. The result should survive rotation and show the time at which the puzzle was actually solved.

Right now, after a restore the activity cuts the photo, rebuilds the board, resets startTime and posts the timer only when `solved` is false. When `solved` is true it does nothing, so the result dialog built in onSolved is lost on rotation. The time is also never frozen. getElapsedMillis always adds `SystemClock.elapsedRealtime() - startTime` to elapsedBefore, so after solving it keeps growing. After a restart it also counts the time since the activity came back. Re-showing the dialog as things stand would report a wrong, inflated time.

I plan to freeze the clock at the last move. When isSolved() becomes true, I store getElapsedMillis() into elapsedBefore before setting `solved`, so the value still includes the running part. Then getElapsedMillis returns elapsedBefore alone once solved. I will split the dialog building out of onSolved into a showResult method that formats getElapsedMillis() itself, instead of taking the `time` computed in onSolved. The restore path then calls showResult when solved, and the sound and submitScore are not repeated. I still need to check that whatever saves elapsedBefore across rotation uses getElapsedMillis(), and that the timer runnable shows the frozen value. A test should solve the puzzle, recreate the activity, and assert that the dialog is shown again with an unchanged time.